The analytics calls in this screen and others use short, unclear names such as com.umeng.a.f.a and com.umeng.a.f.b. It is hard to tell which call starts page tracking and which ends it. The calls should use the SDK's readable, documented entry points, so page tracking stays correct and easy to maintain.

Right now ScoreMarketActivity calls com.umeng.a.f.a("MainScreen") in onResume, before refreshScore, and com.umeng.a.f.b("MainScreen") in onPause. These are meant to be page-start and page-end tracking, but the names don't say so. Worse, the same letters mean different things depending on the argument. In the activities that pass this, f.b sits in onResume and f.a in onPause. Anyone copying a call between screens could easily swap them. I'll switch to MobclickAgent. The string overloads become onPageStart and onPageEnd, and the context overloads become onResume and onPause. Each call keeps its lifecycle position and its "MainScreen" argument.

The same switch applies across the other activities, including ShowLuckyListActivity, which imports com.umeng.a.f directly, so that import changes too. Each file needs the MobclickAgent import. Some further files change as well. I still need to check that the bundled SDK exposes MobclickAgent, and that no f.a or f.b calls remain anywhere. A test should check that every screen's start and end calls stay paired with onResume and onPause.